The spelling exercise crashes when the word is shorter than two letters, because setting up the tiles assumes a list of hidden letter positions that does not exist for such words. One-letter or empty words should load without crashing and show just the extra tile.

Today pickHiddenPositions leaves hiddenPositions as null for a word length of 0 or 1. Lengths 2 through 6 hide positions 1 and 2, and longer words hide three random positions between 1 and length-2. The caller immediately sizes tileViews from hiddenPositions.length+1, so a short word dereferences null and throws. The existing comment even notes this. I could add a null check at the call site, but any other reader of hiddenPositions would need the same guard. Returning an empty array from the 0 and 1 cases fixes the contract at its source. The caller then builds a single slot, the extra tile, and loops over the hidden positions simply do nothing.

I also update both comments so they describe an empty array rather than null. I still need to check that any later use of hiddenPositions, such as deciding whether the word is finished, behaves sensibly with zero hidden letters. A test should load a one-letter word and an empty word and confirm there is no exception and exactly one tile view.